The Buy VIP dialog's animation listener still imports AnimatorUtil and ActionDialog from their old packages and calls enterAnimator/exitAnimator, which no longer match the shared dialog and animation helpers the home screen uses. It should build again and animate the same way other dialogs do.

Right now BuyVipAnimListener implements ActionDialog.AnimationProvider from layer.dialog.core. Its inAnim and outAnim hand off to AnimatorUtil.enterAnimator and exitAnimator in anim.helper. The project is settling on a single pair of homes. ActionDialog and DialogHolder live in ui.dialog.layer, and AnimatorUtil lives in anim.util, where it exposes only inAnimator and outAnimator. Those are an alpha fade plus a scale between 0.8 and 1. HomeFragment and BuyVipDialogListener are moving onto those packages too, so this listener would otherwise be left pointing at names that are going away.

The fix is the smallest one. I swap both imports and call inAnimator and outAnimator, keeping the class's shape as it is. I won't add an adapter or keep the old method names alive, because every caller is moving to the new ones anyway. The interface's method signatures are unchanged, so the overrides still line up. Something should check that the Buy VIP dialog fades and scales in and out just like the home dialogs. I'd also search the rest of the project for any leftover imports of anim.helper or layer.dialog.core.